The official chat screen still relies on the old pending-list cache to mark the conversation read and to drop it from the conversation list. That cache is being retired, and the system chat screen is moving off it too. Leaving the official chat screen should still mark its messages read. Confirming "clear local messages" should still delete the messages and remove the conversation from the list, with the screen refreshing only on success. The screen also needs to keep building against the renamed input-box, config-table and test-upload entry points, with unchanged behaviour.

Today OfficialChatUI calls `PendingListManager` in two places. In `onStop`, after the draft handling, it calls `markRead(USER_ID)`, and it does this on every stop whether or not a draft was saved. In the clear-messages dialog it calls `clearOfficialItem()` before asking `ChatMessageDispatcher` to `loadMessagesFrom(USER_ID, ...)`. Then, in `onSuccess`, it calls `removeUserItem(USER_ID)` before `refreshMessage(false)`. Because the cache is going away, both places need another owner for read state and for list membership.

For the stop path I want to call `ChatMessageManager.refreshChatState(USER_ID)`, the same call SystemChatUI is switching to. It stays unconditional at the end of `onStop`, so every exit still marks the conversation read. For the clear path I plan to remove both cache calls and leave only `refreshMessage(false)` in the success callback. The list cleanup then becomes the dispatcher's job. I could instead keep a direct list removal in the callback, but that would split one operation across two owners again. It would also keep the odd ordering, where the list entry was cleared before the request had even succeeded. I still need to confirm that the dispatcher path really deletes the messages and drops the conversation from the list. If the request fails, nothing refreshes locally, and I think that is correct.

The remaining edits follow renames elsewhere. `TestUploadUI.Companion.startActivity` becomes `start`, and `OfficialChatMenuTable.reload` becomes `refresh`, still called with `Boolean.TRUE`. `mInputBox.onActivityResult` becomes `onActivityResultHandled`, because the input box now uses that name. The input box still sees every result first, and its boolean return is still ignored here. Request 110 with RESULT_OK still shows the forwarded toast and skips super. Once nothing in the file uses the `PendingListManager` import, I remove it.

A test should check three things. Stopping the screen marks the official conversation read, with and without a saved draft. Confirming the clear dialog refreshes the list only when the dispatcher reports success, and leaves no official entry in the conversation list afterwards. Activity results still reach the input box first, and code 110 with RESULT_OK still shows only the toast and does not call super.